After an activity is recreated on the same Flutter engine, for example after a rotation, messages from Dart such as "MarginPledge" fail to open their screen in the new main activity. The channel keeps the first activity's context, so screens go to a destroyed activity. Later callers should take over.

Right now FlutterMethodChannelManager is a double-checked-locking singleton whose context is a val fixed at construction. The first caller's context is kept for every later engine. When MainActivity is destroyed and recreated but the engine survives, getInstance is called with the new activity. That context is ignored, so anything Dart asks for is driven through the dead activity, and the new one never shows the fragment. FlutterAppPlugin apparently has the same problem with its own context.

Tearing down the singleton on destroy would break the engine that keeps running. So I make context a var and, on every getInstance call, overwrite it with the caller's. I also push the same context into FlutterAppPlugin.getInstance(context).context. I still need to check that the plugin's context is assignable. Creation stays under the lock; the reassignment happens outside it. That is acceptable because activity creation runs on the main thread. The kdoc should say that each caller now replaces the kept context. The test should build a second MainActivity with Robolectric, send "MarginPledge" from Dart, and assert that the recreated activity's main content frame holds a MarginPledgeParentFragment.